The settings dialog still depends on the old application and asset entry points: `GameApp` for the running app and screen, and `com.ixrilix.spinner.core.Assets` for skin and textures. Other popups and the HUD are moving off both, so this dialog should do the same. It should register and unregister itself on the screen stack against the current screen and open with the same animation as its sibling popups.

Today `SettingsDialog` pushes itself onto `ScreenStack` in `onEnter` using `GameApp.getApp().getCurrentScreen()`, and `unregisterLayer` calls `popIfTop` with the same expression. It imports `Assets` from `com.ixrilix.spinner.core`, and the end of its layout setup calls `showAnimated()`. `PauseLayer` and `RateDialog` are being moved to `app.screen.Assets.getApp().getScreen()` for the stack calls, to `com.ixrilix.spinner.common.Assets` for resources, and to `show2()` to open. I want this dialog on the same footing, so every popup resolves the current screen the same way and shares the same entry animation.

Two classes are named `Assets` here, so I import `common.Assets` for skin and texture access. The app accessor I write out as `app.screen.Assets` in full, as the sibling popups do, so the two can't collide. The `GameApp` import goes away. The most important thing is that push and pop pass the same screen object. If they didn't, `popIfTop` could miss the dialog and leave it stuck on the stack. A test should open and close the dialog and check that the stack for the current screen ends up as it started. It should also check that the backdrop still sits behind the dialog and that the dialog still opens scaled from its centre origin. I'm relying on `show2()` existing on `ScalePopup`, which the siblings already call, but that is worth confirming.